The work-group user row binding, ItemWorkGroupUserBindingImpl, still depends on two imports with unclear names, unnamed.c42 and unnamed.fo7. The binding component type in its constructors and the text-setting helper used in executeBindings come from these. Other item bindings in the project are being moved onto the standard androidx data-binding component and text adapter. This file needs the same treatment so it compiles against the real library and reads like the rest. Its behaviour must not change: the same views get the same text under the same dirty-flag conditions.

Today the class imports unnamed.c42 and unnamed.fo7. c42 is the parameter type of both constructors. The public constructor passes it on to androidx.databinding.ViewDataBinding.mapBindings with 10 views, and the private one hands it to the super constructor with 7 observable slots. fo7.c is called four times in executeBindings to push strings into TextViews: mboundView4 gets the phone under mask 0x481L, mboundView5 the email under 0x490L, mboundView7 the description under 0x488L, and username the username under 0x4a0L. The name c42 doesn't say what type it is. Since it is passed straight to mapBindings and the ViewDataBinding super constructor, it is probably meant to be the androidx DataBindingComponent. fo7.c, called as (TextView, value), lines up with TextViewBindingAdapter.setText.

The sibling bindings make the intent clear. ItemHomeFollowBindingImpl, ItemBottomSheetSiteBindingImpl and ItemUserJourneySuccessBindingImpl are all switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'll do the same here instead of keeping a local wrapper or an alias class. Using the library types directly means the generated base class ItemWorkGroupUserBinding and the DataBinderMapper can pass a DataBindingComponent without a cast.

The swap itself is small. I replace the two imports, change both constructor signatures, and replace the four setText calls one for one. The masks, arguments and target views stay exactly as they are. The other branches, such as 0x480L and 0x482L, don't use fo7, so I leave them alone. TextViewBindingAdapter.setText skips the write when the new text equals the current text. If fo7.c behaved differently on null or equal values, I could see a small change in redraws, but the visible text should match. I still need to check whatever creates this binding (the mapper or the base class's inflate/bind methods) to confirm it passes the androidx component type. I also need to check that nothing else in the module still refers to c42 or fo7 before those can go.

For tests, a binding test should inflate the row, set a WorkGroupUserItemViewModel with known phone, email, description and username, and run executePendingBindings. It should then assert each TextView's text. After that it should change one field and confirm that only the matching view updates. That pins the dirty-flag routing that must survive the change.